The picker's result callback in the ad event listener still reads the activity result through an unclear class with opaque fields, and imports the dialog action from a package that no longer holds it. Picking an image should read the result code and returned intent through the AndroidX ActivityResult API, so the upload path compiles and is readable.

Right now onActivityResult casts its argument to androidx.activity.result.a_2 and reads fields a and b, which presumably are the result code and the Intent. DialogAction comes from an actions package, but it now lives in the dialog package. I'll cast to ActivityResult and use getResultCode() and getData().getData() so the code says what it means. I'll keep the behaviour the same: only RESULT_OK is handled, and MainActivity.selectedUri is still overwritten even when the Uri is null. A null Intent on RESULT_OK would still throw, as the old field access would have. Fixing that is a separate decision, so I'll leave it out here.

The import moves to dialog.DialogAction. Mode 2 of DialogAction expects an AdEventListener target and reads its public activity field, so that field has to stay reachable. A test should check that RESULT_OK with a data Uri sets selectedUri and goes on to the upload. It should also check that a cancelled result leaves selectedUri unchanged.